On the map screen, turning off rotation also stops users from panning, and dragging the map often fails to request delivery charges for the new pin position, or the request starts and is then cancelled at once. The allow-rotation setting should control only rotation. Every user drag that ends with the camera at rest, when a current location is known, should reliably trigger one request for the new position. Programmatic moves such as recentring or a short-address result should still never trigger one. Both problems leave users unable to choose an address or see accurate charges.

Right now the remembered MapUiSettings passes allowRotation into scrollGesturesEnabled, and the comment even says rotation is mapped to scroll gestures. Turning rotation off therefore freezes panning while rotation stays on. The flag belongs in rotationGesturesEnabled. The settings remain remembered without keys, so only the first composition's allowRotation and allowZoom still count. I am not changing that.

The drag detection is weaker. Inside GoogleMap, a MapEffect calls map.setOnCameraMoveStartedListener and sets userMovedMap from REASON_GESTURE. The compose library probably installs its own move-started listener to drive cameraPositionState, so replacing it can stop isMoving and the start reason from updating. Whatever the cause, the LaunchedEffect that does the work is keyed only on userMovedMap.value. It runs when the flag flips, usually at drag start while the camera is still moving, and then it never sees the camera go idle. A second problem is that model.stopJobs() runs on every rerun. That includes the rerun caused by resetting the flag to false just after a request is sent, so the new request gets cancelled.

My fix is to drop the raw listener and read the state the library already exposes. A LaunchedEffect keyed on cameraPositionState.isMoving checks cameraMoveStartedReason against CameraMoveStartedReason.GESTURE whenever movement starts. It sets userMovedMap to true for gestures and false for anything else, so recentring and short-address moves still clear it. I considered keeping MapEffect and just adding the key, but the listener conflict would remain. The main effect gets isMoving as a second key, so it also reruns when the camera stops. stopJobs is called only when userMovedMap.value or isMoving is true. That still cancels stale work at the start of a drag and when the flag is set, but not on the idle rerun after the reset. The idle, known-location and user-moved condition for sending a request stays the same, and onCameraMoving now fires on every start and stop.

Edge cases: a drag before any current location is known should send nothing. A programmatic move that interrupts a drag should clear the flag. Two quick drags should cancel the first request. Tests should pin down that allowRotation=false still allows panning and blocks rotation. A gesture drag that ends idle should send exactly one request that is not cancelled. An animated recentre should send none.